Three small faults in the style-engine parsers need fixing. A hex colour written directly before a comma or closing parenthesis, such as "#ff0000," inside a list or call, fails to parse. The named colour "fuchsia" is misspelled as "funchsia", so the correct name is not recognised. An arithmetic expression that starts with an unsigned constant and has nothing before it drops that constant and yields no result. Each of these breaks style definitions that authors reasonably expect to work.

The hex parser in styleEngineHexParser reads everything after "#" up to whitespace, using notWhiteSpace().followedBy(whiteSpace()). Within an argument list, "#abc," or "#abc)" makes the comma or parenthesis part of the colour text, and that text then goes to Color.parseColor, which throws IllegalArgumentException. I will stop the colour token at a space, comma or ')', using Scanners.notAmong(" ,)").many().source(). I keep the followedBy(whiteSpace()) so the surrounding grammar still behaves as before. I am not sure whether whiteSpace() accepts zero characters, so I still need to check how a bare "#abc," sequences with it. I prefer a targeted character exclusion to a strict hex-digit pattern, because parseColor already validates the content and the error path stays the same.

The named-colour alternatives contain the literal "funchsia". That is simply a typo for "fuchsia", and I correct the scanner string. If the mapped value is looked up by name later, "fuchsia" may also need to resolve there, and that is worth checking.

In the expression folding, each constant's sign string s3[0] is compared exactly against "+" and "-". An empty sign matches neither branch, so a leading unsigned constant is ignored and result stays null. I add a branch for an empty sign with result still null that makes m the whole result. An unsigned constant appearing after earlier terms still adds nothing, and the comment says so. Tests should cover a hex colour followed by a comma and by ')', with the colour value intact; "fuchsia" parsing; a lone unsigned constant; and a leading constant followed by a signed term.